The playlist and video sort options are labelled the wrong way round. Choosing "alphabetical descending" today lists titles A before B, and "alphabetical ascending" lists them Z first. This happens both for the playlist list and for the videos inside a playlist. Users who pick a direction get the opposite, which is confusing. Ascending should put titles in natural order, A before B, and descending should reverse that. The documented behaviour and the tests should match what the names say.

Right now the comparator under playlistSortAlphaDesc in the catalog's getSortedPlaylistIndices returns the plain title compareTo. The one under playlistSortAlphaAsc negates it. The doc comment even says "As written" to flag that the names are backwards. Playlist.getSortedIndices has the same inversion in both branches. With plainOrder it compares titles directly. Without it, it first groups available videos before unavailable ones and then compares titles. The existing tests encode this backwards behaviour: AlphaDesc on "Beta"/"Alpha" gives indices 1, 0, and on videos "B"/"A" gives 1, 0.

The smallest correct fix is to swap which case carries the negation. I leave the enum constants and their callers alone. Renaming the constants would also work, but anything that stores or passes the sort order by name would then drift. Swapping the comparator bodies keeps the names meaningful. In the video sort, the availability grouping must stay in front in both directions. Only the title comparison flips, and the available-first rule does not reverse. DateDesc and None are left as they are. Both doc comments need rewriting so they describe the corrected mapping and drop the "As written" caveat. Any UI that probably swapped labels to compensate still needs a look.

Tests should pin both directions explicitly for playlists and for videos. For playlists, AlphaAsc gives 1, 0 and AlphaDesc gives 0, 1. For videos with plainOrder true, AlphaAsc gives 1, 0 and AlphaDesc gives 0, 1. The existing DateDesc, None and type-filter expectations stay unchanged.